The driver wallet balance in the navigation drawer keeps showing an old amount after the balance drops to zero or below, because only positive values ever update it. A zero or negative balance should hide the balance text. Also, the drawer's menu icon resources are held after the activity goes away and should be released when it is destroyed.

Right now refreshDriverWalletBalance acts only when the value is positive and the area's rideWallet.transferEnabled is true. In that case it sets the formatted text on the right_value view of mRideWalletItem and makes it visible. Any other value does nothing, so a balance that was shown once stays on screen with its old text. I'll add a branch for value <= 0 that sets right_value to GONE, guarded by a null check on mRideWalletItem. I check value > 0 first so the area lookup is skipped for non-positive values, and the area then has to be non-null only for a positive value. A positive value with transfers disabled still changes nothing, and I'll leave that alone and update the comment to match.

mMenuIcons needs a recycle() in a new onDestroy override, before super.onDestroy(), then gets set to null. It is probably a TypedArray and probably not recycled anywhere else, but I should check it isn't recycled or used after destroy. A test should cover a positive balance followed by zero: the text ends up hidden. A positive value must still show the text, and a null wallet item must not crash.